In the timer dialog's click handler, the code still uses raw numbers: `setVisibility(8)` and `setFlags(131072)`. Only a comment explains the second one, and the first has no explanation at all. The handler should say what it means directly, so readers don't have to look values up or rely on comments that can drift. Behavior must stay exactly the same.

`DialogClickListener.onClick` branches on the chosen item. In case 0 it cancels the countdown, clears `timerText` and hides it with `setVisibility(8)`, resets the color and icon, and clears `timerSet`. In case 1 it starts `MainActivity` with `setFlags(131072)`, and a comment notes that the value is `FLAG_ACTIVITY_REORDER_TO_FRONT`. The literal 8 is `View.GONE` and 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Swapping in those named framework constants keeps the values identical and makes each call explain itself. I need to add an import for `android.view.View`. `Intent` is already imported.

Once the flag is named, the comment no longer has to decode the number. It only needs to say why we reorder to the front: to bring the existing `MainActivity` forward rather than stack a new one. I keep `setFlags` and don't switch to `addFlags`, since either one with a fresh intent gives the same result and the aim is zero behavior change. A test, if one exists, should check that cancelling leaves `timerText` at `View.GONE` and that the launch intent's flags equal `FLAG_ACTIVITY_REORDER_TO_FRONT`.